The playback service stores the list position of the poem that is currently loaded in a field called `isplaying`. It stores the cache folder name in a constant called `Acache`. Both names mislead. `isplaying` sounds like a yes/no "is it playing" flag, but it is an index that starts at -1 and is compared against the sender's position in every play, pause and seek command. `Acache` says nothing about what it holds. Please give both clear, accurate names so the service is easier to read and maintain. Playback, broadcasts and cached files must behave exactly as they do now.

Today the service keeps a private static int `isplaying`, initialised to -1. When a new poem is started, it clears `ItemChoiceActivity.isplaying_jingxuan` at the old index and stores the new position from the intent's "position" extra. The MUSIC_PLAY, MUSIC_PAUSE and PROGRESS_CHANGE branches only act when the sender's position equals this value. The progress, duration and completion broadcasts send it back as the "position" extra, and the notification's pending intent carries it too. `onCompletion` uses it to reset `ViewPagerAdapter.isplaying_today` when it is 0 and to clear the matching `isplaying_jingxuan` entry. `Acache` is a private final String holding "image_manager_disk_cache". `readCache` and `saveMedia` use it as the subfolder of `getCacheDir()` for cached mp3 files.

The problem is only in the names. `isplaying` reads like a boolean, so a check such as `position == isplaying` looks odd. The -1 sentinel is easy to mistake for "not playing" rather than "no position yet". I'll call it `playingPosition`, which says it is the list position of the loaded poem. I'll rename `Acache` to `cacheName`. The constant is the folder name, not a cache object, and the capitalised form looks like a class name.

Both members are private to this service, so the rename should stay within this file. `isplaying` is static, but it is still private, so no other class can reference it directly. I'll keep the static modifier and the -1 initial value untouched. The static lifetime is probably relied on across `onStartCommand` calls, together with `isFirst`. I won't touch `ItemChoiceActivity.isplaying_jingxuan` or `ViewPagerAdapter.isplaying_today`, even though they share the confusing prefix. They belong to other classes, and renaming them means editing those files for no change in behaviour. That can be a separate cleanup.

The main thing to guard is that only identifiers change, never values or keys. The string in `cacheName` must stay exactly "image_manager_disk_cache". If it changed, `readCache` would stop finding files written earlier and every poem would stream again. The `saveMedia` path (the target file, the folder passed to `mkdir`, and the .part rename) must use the same constant as `readCache`, so I'll replace every occurrence and not just some. The broadcast extra key stays "position". Receivers read it by that string, not by the field name. The action strings stay as they are.

Every use of the field has to move together: the guard before clearing the previous entry, the assignment from the intent, the three command branches, the progress and duration broadcasts, the completion handler, and the notification intent. If one were missed it would not compile, which is a useful check. I'll also make sure nothing else in the file still mentions the old names, such as comments or log text.

A test should show that behaviour is unchanged. A play or pause command whose position differs from the loaded one is still ignored. A matching one still starts or pauses the player. The progress, duration and completion broadcasts still carry the loaded position under "position". The first start still leaves the value at -1 until an intent supplies one. A file saved by `saveMedia` is still found by `readCache` at `getCacheDir()/image_manager_disk_cache/<day>.<name>`, so a cached poem is played from disk on the next start.